On the older app's home screen, pressing back while the sliding panel of shelves is open over the carousel should only close the panel. Today it also leaves the home screen and finishes the app, so a user who opened the panel and wants to step back loses the app instead. Back with the panel open should leave the user on the home screen with the carousel showing. This behaviour also needs tests, along with the touch that opens the panel, the show details episode pane and its newest/oldest sort, and the whole watchlist flow from saving a show to clearing it.

In RootActivity.onBackPressed, when the navigation drawer is open, the drawer closes and control falls through to the panel check further down. When the drawer is not open, the method calls super.onBackPressed() unconditionally. On the navigation root, which is the home screen, the base class probably treats that as leaving the activity. So one back press both collapses the panel in the check below and finishes the activity. That is the bug: the user only wanted the panel closed.

The smallest fix is to make that branch call super.onBackPressed() only when mIsNavigationRoot is false. On the root, the panel check below then handles the press on its own. Off the root, the current behaviour stays. I could move the panel check above the drawer handling and return early. But the existing comment says the fall-through from the drawer branch is intended, so I'd rather leave the order alone and guard just the super call. I still need to check what a back press does on the root when the panel is already collapsed. With the guard, finishing from home has to come from the code below or from some other path, and I need to confirm that it still does.

For the test, I want to open the panel the way a finger does, not with setPanelState. The collapsed panel has a touch catcher, touchable_layout, over it, and that overlay is what the user actually hits. So I'll write a touch() helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and idles the main looper. After that the test waits with OlderApp.framesUntil, with a limit of 200, until the panel reports EXPANDED. It then checks that the overlay is GONE, presses back, waits for COLLAPSED, and checks that the overlay is VISIBLE again and that root.isFinishing() is false. That last check is the one that pins the fix.

The same overlay pattern covers the show details page through sliding_layout_show_details. There I'll assert that the overlay's height equals the pane's panel height while collapsed, so the catcher covers exactly the strip the user sees. A touch should then expand the pane. The episode order should read newest first as S2 E2, S2 E1, S1 E2, S1 E1. A click on sortable_view should flip it to oldest first, and the label should then read sort_oldest_string. To collect the order, I'll walk the visible TextViews under layout_full_episodes, match an "S<n> E<n>:" prefix, and skip duplicates. Collapsing the pane should bring the overlay back.

The watchlist test runs the whole flow. It saves Harbor Lights from its row in the first shelf and expects a fourth shelf titled "My Watchlist" that lists the show. It then opens the show, checks that the button now says remove, plays S1 E1 for 50 s past its preroll and backs out. On the watchlist screen it checks the "Continue Watching" and "Saved Shows" tabs, clears each with its clear items text, and ends on the empty state with browse_shows_button visible. It also checks that the server received a request under /pages/watchlist.

A few helpers support these tests. tap() climbs from a label to the nearest ancestor that has click listeners, because the clear items text sits inside its button. page() picks a pager's child by its left edge at width times position, because the pager's children aren't in position order. The player part reuses the setup in OlderAppPlayerTest, so the wifi and server pointing stay consistent.